The update checker quietly throws away its result whenever the context it was given is an Activity that is finishing. It shows neither the newer-version prompt nor the failure toast. The wanted outcome is that every completed check is handled the same way: a failure toast when showResult is set, and the update dialog when a newer version with a download URL comes back.

Today CheckUpdateUtil's onSuccess returns early when the response is null or when its private isClosed() helper reports that the context is a finishing Activity. onFailure only toasts when showResult is set and isClosed() is false. That helper is the only reason the class imports android.app.Activity. I want to drop the special case entirely. onSuccess will then bail out only on a null response. onFailure will depend only on showResult. The helper and the Activity import both go. The same finishing check is being dropped from BaseActivity's loading-dialog show, so the two stay consistent. I am keeping the null-response return, because the versionCode comparison needs a real response.

The edge case I must not wave away is the one the guard existed for. Once the check no longer short-circuits for a finishing Activity context, the update dialog or toast can still be attempted after that screen has gone. Whether showing a dialog then is acceptable, or whether callers should stop the request earlier, still needs a look. A test should cover three cases. A failure with showResult true produces a toast. A null response does nothing. A response with a higher versionCode and a non-empty download URL reaches the dialog path whatever state the context's Activity is in.